Two small methods in SettingsStore are hard to read because of needless temporaries. endTempMessageInterval copies the saved interval into a local before restoring it, and getLocation builds a GeoPoint through a chained double assignment. Simplify both so they read plainly, with behaviour unchanged.

In endTempMessageInterval, when savedMessageInterval is not -1, the code copies it into a local int n and passes n to setMessageInterval, then resets savedMessageInterval to -1. The copy adds nothing, because the field is read before the reset either way. In getLocation, two GeoPoint locals are declared, one assigned through the other in a chained expression, and then the second is returned. That obscures a simple constructor call on latitude and longitude. I pass the field straight to setMessageInterval and return the new GeoPoint directly.

One thing to check: setMessageInterval could read or write savedMessageInterval itself. Even then, the argument is evaluated before the call, so passing the field directly is the same as passing the copy. The -1 sentinel check and the reset afterwards stay as they are. A test should confirm two things. First, a saved interval is restored and then cleared to -1. Second, getLocation returns a fresh GeoPoint carrying the current latitude and longitude.